The "fg" command handler in FrontierGuard is harder to read than it needs to be. It tests for arguments through an empty if-branch with an explanatory comment, and it declares a loop counter far from the loop that uses it. The handler should read plainly for maintainers, with behaviour unchanged.

In onCommand, for an op using the "fg" label, the handler declares an int i just before the try block. It then checks args.length > 0 with an empty body and puts the real work in the else branch: send "Wrong command format" and return false. A comment has to explain the empty branch, which is a sign the condition is backwards. I'll invert it to args.length == 0 and drop the empty branch and its comment. For a length this is exactly the complement of > 0, so the same inputs hit the error path. The counter i appears only in the "list" loop here, so I'll declare it inside that for statement. Before moving it I still need to check the rest of the method to confirm no other branch reads or assigns that outer i.

The behaviour should not change. With zero arguments the sender still gets the same message and the handler returns false. With one or more it still reaches the args[0] subcommand checks, so there is no new path where args[0] is read on an empty array. A test should call "fg" with no arguments and pin down that message and the false return. It should also check that "fg list" still goes through Zones and reports each zone name.